The booking update screen misbehaves in several ways. Pressing update sends the confirm request without waiting for the update to succeed. It crashes when no card list or vehicle list has arrived yet, or when the start and end locations are not loaded. A meet point typed in an address dialog is saved against the old address record instead of the new one. Geocoder lookups that find nothing crash the screen. Some failed requests leave the progress dialog spinning. The update should run only when its preconditions hold, confirm only after it succeeds, and report every failure to the user.

Today the updatebookBT handler checks cardListModels.size() == 1 and otherwise calls updatebooking_Api() and booking_confirm_Api() back to back. The confirm request therefore goes out whether or not the update succeeded. cardListModels and vehicleListModels start as null fields. The card list is assigned only after a response with at least one card, so tapping update before that throws a NullPointerException. vehicleliast_api never stores its response at all. I'll initialise both lists as empty and store the vehicle response on success. The check then becomes size() <= 1, so "no cards" shows status 259 just like "one card".

For the ordering problem, the confirm call belongs in the update's success path. updatebooking_Api's onResponse currently only dismisses the dialog. I'll call booking_confirm_Api() there on code 200, and otherwise parse the error body with ErrorUtils and show it. onFailure should also show t.getMessage() instead of failing silently. updatebooking_Api also dereferences start_latlng and end_latlng for any bta_id other than "13". I'll skip the straight-line recompute when either is still null, so total_dist and total_time keep their earlier values, as they already do for "13".

The meet-point bug comes from ordering. The dialog OK handlers start the geocoder path, which only enqueues geocode_new_Api, and then immediately call update_GeocodeAddress with GeoCodeStart_id or GeoCodeEnd_id. Those still hold the previous record's id. One fix would be to call geocode synchronously, but that blocks the UI thread on a network call. Another would be to pass the meet text through the geocode API chain, but that touches more signatures. Instead I'll stash the typed text in pending fields and apply it in the geocode response where address_type "1" or "4" sets the new id, then clear the field so a later geocode for the same slot doesn't resend it. Via1 and via2 have no meet points here, so they stay as they are.

Geocoder can return null or an empty list without throwing. In the dialog path that means addresses.get(0) on nothing. I'll return early with status 328. In the reverse-lookup helper I'll catch IndexOutOfBoundsException alongside IOException so the previous locationAddress is kept. I'm unsure whether a null list can reach that helper. If it can, it would still throw a NullPointerException, and that's worth a look.

Several callbacks leave pDialog up on failure: the order-status list, the card list and the confirm details. The card list's onResponse also calls AppConstant.progressbar_dismiss() rather than pDialog.dismiss(), which probably doesn't close the dialog this screen showed. I'll make them all dismiss pDialog. In renderText and the add-vehicle and add-card requests, getEditTxt and getTxt look up ids like R.id.numberplateET. The fields such as veh_noplateET and card_nameET are probably bound to the dialog's views. Looking the ids up on the activity likely misses views that live only in the dialog, so I'll use the fields directly and trim their text. I still need to confirm those fields are assigned before these methods run.

Tests should pin down the following. With no cards or one card, update shows 259 and sends nothing. booking_confirm_Api runs only after a 200 update response, and a non-200 response shows the parsed error. A meet point typed in the start or end dialog reaches update_GeocodeAddress with the id from the new geocode response, and only once. A geocoder result with no addresses shows 328 without crashing. A missing start or end location doesn't crash the update. Every failure path leaves no progress dialog on screen.